The custom weather editor is not wired up correctly. When I tap one of the condition background tiles and pick an image, the crop screen never opens: the pick result is checked against request code 11, but the activity's request code is a fixed constant of 0 that the tile cannot change. The activity also still relies on helper and storage classes that the rest of the app has moved away from, and it requests location with a priority constant from the wrong API. Picking, cropping and saving a background should work again, on top of the app's current helpers.

Today ActivityCustomWeather declares requestCode as a public static final int equal to 0. The background tile adapter needs to write 11 into that field before it launches the image picker. The result callback in CallbackRelay only continues toward the crop when activity.requestCode == 11. A compile-time constant cannot be assigned, and even read it is always 0, so that branch can never run. requestCode has to become a plain per-instance int that the tile sets on tap. That is why this needs more than a change to the constant's value. The field is shared state between the tile and the result callback, so it cannot be final, and it should not be static, because it describes one activity's pending pick.

The crop result comes back through onActivityResult under code 69. There the activity sets the chosen slot's name from a field that must be filled before the crop starts. That field is called selectedText, which reads like UI text. It actually holds the generated image file name, and the relay names the cropped file from the current milliseconds. I rename it to imageName, update the comment that tells callers to set it together with selectedPosition, and check that the relay writes to the new name. Everything after the name is set stays as it is: notifyItemChanged on that position, saveBackgrounds, then a preview refresh.

Several calls point at helpers that are being retired. The permission loop uses PrefsHelper.hasPermission. I check each permission directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and keep the &= accumulation, so one missing permission still makes allGranted false. I still need to look at whether ContextCompat and PackageManager are already imported. The stored weather is now read through PrefsStorage.getWeather instead of WeatherStorage, with the same fallback to an empty ItemWeather when nothing is stored. Every refreshWeatherView call becomes refreshPreview. That covers onCreate, the within-the-hour branch of the load check, and the crop result. I need to confirm that refreshPreview exists on this activity and does what the old call did.

The location request passes android.location.LocationRequest.QUALITY_HIGH_ACCURACY to the fused client's getCurrentLocation. That is a framework constant, gated by API level, and it belongs to a different API from the one the fused provider documents. The matching value is com.google.android.gms.location.Priority.PRIORITY_HIGH_ACCURACY. I keep the NeverCancelledToken and the success and failure listeners that share timeoutHandler unchanged.

The StyleAdapter constructor takes a String holding the currently selected style name. It compares that against each style's name, and a null selection matches the bundled entry at position zero. So I pass widgetStyleConfig.getStrValue() instead of getIconStyle(). Probably getStrValue returns the stored name, or null for the bundled set. That should be checked, because a non-null placeholder would leave nothing highlighted. The now-unused imports for PrefsHelper and WeatherStorage go away.

A test should tap a background tile and confirm that requestCode becomes 11 and that the relay then starts the crop. It should feed a 69 result with RESULT_OK and confirm that the tapped slot's name equals imageName and that the backgrounds are saved. For the permission loop, it should check that one denied permission shows the permission dialog while all granted ones do not. For the style list, it should check that the bundled entry is highlighted when no style is stored and the matching entry when one is.